The DemoActiveOrderViewModel constructor parameters have been renamed, and the provider that builds it still passes the old argument names, so it no longer compiles. The named arguments need to match the view model's current parameters while each dependency is resolved exactly as it is today.

OrderServicesProvider builds DemoActiveOrderViewModel with named arguments. Each dependency comes from scope.directDI().instance with a TypeKey built from a type token and a class, and a default of null. The view model now takes getDemoOrderDetailsUseCase, setOnboardingCanceledUseCase and analyticsSection where it used to take getDemoOrderUseCase, cancelOnboardingUseCase and trackingService. Because the arguments are named, the old names no longer match and the call fails to compile. The same kind of rename is going on in other providers, such as evrivelAnalyticsSection and localDataProvider.

I will only rename the arguments and leave every lookup alone. The type tokens, the GetDemoOrderUseCase, CancelOnboardingUseCase and TrackingService classes, and the null defaults stay exactly as they are, so the same instances reach the same slots. I am not switching to positional arguments. That would hide a parameter reorder instead of reporting it. The rest of the argument list past these three still needs a check against the new signature. A test should build the view model through the provider and confirm each resolved dependency is passed into the matching parameter.